The tracing class has three small defects that should be fixed together. Setting the log file maximum size property to 2048 or more overflows, so the error-file size limit wraps to a wrong value. The RfcRaise trace line prints a stray literal "%s" next to the exception name, or next to "<null>". And when the regular trace file cannot be created, the failure is reported to the error trace while the trace-file lock is still held. Sizes should compute correctly, and the trace output should be clean.

Today the static initializer reads "jrfc.logfile.maxsize" as megabytes and multiplies it by 1024 twice in int arithmetic. Only afterwards is the result widened into MAX_ERROR_FILE_LENGTH. The comment already says that values of 2048 or more wrap around. Making the two 1024 factors long literals forces the product into long before any overflow can happen. A value that is not a number still falls into the catch, which keeps the 8 MB default in int. That is fine because 8 MB fits easily.

In the RfcRaise tracing, ab_rfctrc is called with plain concatenated strings that still contain "%s". That looks like a leftover from format-style code. Nothing replaces it, so the literal "%s" appears in the trace. I'll drop it from both branches so the output reads "exception   = <null>" or "exception   = NAME".

In the trace-file lookup, the catch block calls criticalTrace while inside synchronized (m_traceFiles). criticalTrace probably takes its own lock or does file I/O, and running it under this lock risks contention or lock-order problems. I'll record the message in a local string and call criticalTrace after the synchronized block. The caller still gets null, as before.

Tests should check three things. A maxsize of 2048 (and 4096) should yield 2048·1024·1024 (and 4096·1024·1024) bytes, not a negative or wrapped value. The RfcRaise trace should contain no "%s" for either a null or a non-null name. A failing trace-file creation should still produce a critical-trace entry and return null.